On the parking results pager, each page shows three positions, but when the count isn't a multiple of three the last page is blank. With seven results, the third page shows nothing. The leftover positions should appear on the last page so no result is lost.

Today `Tab3MainFragment` takes `startIndex = type * 3` and `endIndex = startIndex + 3`. Whenever `endIndex` exceeds `positions.size`, it falls back to `emptyList()`. So any page that would run past the end is dropped entirely rather than truncated. For type 2 over seven positions, it asks for 6 to 9, sees 9 > 7 and shows nothing. The comment even describes this as the behaviour.

I will clamp `endIndex` to `positions.size` with `minOf`. The last page then becomes `subList(6, 7)`. The empty-list guard still matters for a page whose start lies past the list: there the clamped end is smaller than the start, and `subList` would throw. So the guard moves to `startIndex > endIndex`. When `startIndex` equals the size, `subList` returns an empty list, which is fine.

The adapter's page count probably already rounds up, but that still needs a look. A test should build the pager from seven results and check three pages whose lists hold 3, 3 and 1 rows.